Several parameter names in QuestionnaireWriter no longer describe what they hold. registerName takes a parameter called "meta", and firstValues takes its map as "global". Readers are misled about what these methods receive. The parameters should be named for their actual role, with behaviour left exactly as it is.

In QuestionnaireWriter, registerName adds its argument to registeredNames, yet the parameter is called "meta". firstValues turns a per-language list map into a map from each language to its first entry. It returns null when the input is null or empty and skips languages whose list is empty. Its input is called "global", which suggests some global setting rather than the values being reduced. These names are probably leftovers from earlier uses and make the code harder to follow. The fix is to rename them to "name" and "values".

This is a pure rename, and the method signatures keep the same types. Callers are unaffected, because Java parameter names are not part of the call. No behaviour changes, so the existing tests are enough. If a test is wanted, it should pin down that firstValues still returns null for an empty map and drops languages with empty lists. The same kind of misleading-name cleanup applies in the other classes I'm touching, such as the third createSettings parameter of the PqsBaseHandler subclasses, which becomes genericEvaluation.